The square-template editing screen is hard to read because several names say the wrong thing. The method behind the intensity editor's cancel button is called as if it confirms the adjustment, but it resets the filter to full strength. The bitmap helper used when rotation is 180 is named as a vertical flip, though it is documented as a mirror. Placeholder names like arg0 and result2, and bare result codes 0 and -1, hide meaning too. These should read truthfully, with no change in behaviour, so the next person editing this screen is not misled.

Right now the cancel button on the filter intensity seek panel is wired to confirmAdjustment. Its doc comment says it closes the intensity editor and re-applies the filter at 100%, resetting adjustValue so the next open starts at full strength. The enter button goes to closeAdjustEditor and keeps whatever intensity is applied. So the "confirm" name sits on the discard path, which is exactly backwards from what a reader expects. I'll rename it resetFilterIntensity and update the comment next to the seek panel wiring, which mentions the method by name.

The other misleading name is flipBitmapVertically. Its doc comment calls the result a mirror, and it is used in one place in the photo setup and in the frame cases (shadowBorder, blackBorder, whiteBorder, gradientBorder and the case before them) whenever rotation equals 180. The transform in its body is probably a left-right mirror, so mirrorBitmapHorizontally describes it better; I'll confirm against the matrix before renaming. All of its call sites are in this class, so changing every one keeps it compiling. The recycle contract in the doc comment stays: the input is recycled unless createBitmap returns the same object, so callers must not reuse it. Renaming leaves that untouched, and the callers already reassign the result.

Then the smaller clean-ups. The anonymous AnimationListener overrides of onAnimationRepeat take arg0, which I'll call animation. The task's doInBackground takes Void... arg0, which becomes params. I need to check that does not shadow anything used inside it: the body only calls buildAdjustedBitmap and saves to disk, and the Bundle named params that logs "adjusterror" belongs to a separate block, so there's no clash. The result2 array from BitmapDiskCache.readSizeInfo holds width and height as strings, so sizeInfo fits it. The colour-matrix builder assigns to a local only to return it, so I'll return the new ColorMatrix directly.

In onActivityResult the switch uses literal 0 and -1. The existing comment already says they are RESULT_CANCELED and RESULT_OK. Since this is an Activity subclass, those constants are inherited and are compile-time constants, so they work as case labels and the switch behaves the same. I considered inlining Activity.RESULT_OK with a qualifier, but the unqualified inherited names read cleanly. The comment about 0 and -1 can stay as a reminder. The inner switch on requestCode still uses 9; I'm leaving request codes alone since they must match whatever starts those activities, and that needs a separate look.

I'm not changing any logic. The rotation check still compares only against 180, and the cancelled gallery pick with requestCode 9 still returns early. The same naming pass is probably worth doing on the other screens that use placeholder parameter names and literal framework values.

For verification there's little new to test, but a regression check should pin down three things. Cancelling the intensity editor re-applies the current filter at 100 and restores the title and the back and share buttons. Loading a photo with rotation 180 produces the same mirrored bitmap in each frame case as before. onActivityResult still returns early on a cancelled pick with request code 9 and still handles the OK path. A build plus those manual paths should show the renames didn't alter anything.